The shopping-cart presenter no longer fits the typed network layer the rest of the order module is moving to. It still passes untyped lists into the order API, expects a raw non-generic response type, calls a goods-check endpoint and loading-flag parameters that the shared call helpers have changed, and hands untyped selected-id lists back to the fragment. The presenter should compile against the typed API again and keep its current behaviour: loading indicators, toasts, empty-selection handling and data passed to the view. That way the cart, checkout and coupon flows keep working and type mistakes are caught at compile time.

The presenter wraps every cart action (goods check, delete, coupon query, checkout, material lookup, list load) in makeCall, makeCallWithApi or makeCallWithDispose. Each success handler takes a plain BaseResponse, and several cast response.data to the bean they expect, such as CouponUseResult, ShopCartBean, ShopCarCampaignListModel or an ArrayList. The inputs are List<*> or lists of Any. The goods check goes through OrderApi2.checkShopCartGoods, and the "don't show a spinner" intent is spread over two parameter names, disposeShow and isShowLoading.

The need comes from the layers beneath. The order API file now imports a long set of concrete beans and moves ApiCall to a new package, so its methods probably take and return typed values now. BaseResponse probably carries a type parameter, and the helpers probably take a single loading flag. The presenter has to follow that: BaseResponse<*> in the handlers, loading = false at the call sites, and checkProduct with a List<CheckDataBean> for the goods check. The order list fragment's submitChildOrder also moves to CheckDataBean, so that bean is the shared shape for check data across both screens.

I considered typing each handler with its exact payload, for example BaseResponse<CouponUseResult>, and dropping the casts. That depends on what each OrderApi2 method now returns, and I haven't checked all of them. A star projection with the existing casts is the smallest change that compiles and keeps runtime behaviour as it is, and each handler can be narrowed later. The inputs get concrete types because those are the types callers really pass: fids are strings (deleteGood puts fid.fid into the list, which now has to be an ArrayList<String>), and requestCoupon takes OrderBeans.

Edge cases that must not drift: deleteGoodsList still skips the server when ids is empty, and the user is told to select goods instead. handleDeleteListSuccess can keep List<*> as its parameter because a List<String> satisfies it. handleListSuccess still turns a null payload into an empty ShopCartBean. requestCoupon still returns the Disposable, so the fragment can cancel a stale coupon query. checkGoods calls view?.showLoading() itself and passes loading = false, so the helper must not add a second indicator. I need to confirm that the new loading flag means the same thing as the old disposeShow, not its opposite. getSelectedIds now returns MutableList<String>. Its internal localSelectMap keyed by Any can stay for now, but what goes into selectIds has to be a String.

Other things have to change with this. The cart fragment builds these lists and calls getSelectedIds, requestOrder, loadCart, deleteGoodsList and requestMaterial, so its call sites must produce List<String> and List<OrderBean>. It is already being updated to property-style access (isEditing, tabIndex, AppMMKV without instance), which probably comes from the same move of its collaborators. BaseContract.ShopCartFrgView's signatures for checkSuc, doOrder and setCoupon should still accept what the handlers pass, and I still need to look at them.

A test should cover the behaviour that the types don't. With a fake view, an empty list given to deleteGoodsList makes no API call. A null list payload reaches setList as an empty ShopCartBean. checkGoods shows loading exactly once and forwards response.code to checkSuc. requestCoupon returns a non-null Disposable that can be disposed. getSelectedIds still lets a choice in afterData win over the flag in cartList, and still drops goods that are missing from cartList.